On the logged-out login screen, tapping "立即登录" is meant to skip to the next step when the same account is already active. The check compares the stored credential with the wrong value, so it misbehaves. Also, the view model does not release every subscription it holds when it is cleared.

In LoginOutSideViewModel the "立即登录" branch reads the stored credential via AppSettings.getUserCredential(), treats the user as logged in when the user id and credential are non-empty, and then compares that credential to userId. A credential is not a user id, so the equality probably never holds. Every tap then falls into the else branch instead of calling navigateNext() for the same account. The value that should be compared is token, which is what the stored credential represents. I keep the tLoggedIn guard as it is and also correct the comment so it says "token".

Separately, onCleared() clears only commonModel's disposables, even though recycleModel is also used here. Its subscriptions can outlive the view model, so I clear them next to commonModel's. A test should check that a matching token calls navigateNext(), that a different or empty token does not, and that clearing the view model disposes both models.